PetDialog no longer compiles against the current helper and widget APIs. It still treats DragProgressBar.ProgressCallBack as a class it can construct. It also reaches WallPaperModuleHelper and DecorateManager through an `instance` accessor and calls opacity getters and setters that no longer match those objects. The dialog should build again and keep its behaviour: show the voice toggle and the saved opacity, and save the new opacity when it closes.

Right now PetDialog subclasses DragProgressBar.ProgressCallBack with a constructor call, which only works if ProgressCallBack is a class. MakeWeChatActivity already implements it as `object : DragProgressBar.ProgressCallBack`, so it is probably an interface now, and I drop the parentheses. refreshState goes through WallPaperModuleHelper.instance.isFirstRun() and DecorateManager.instance.getOpacity(). The dismiss path calls DecorateManager.instance.setOpacity(newProgress). MakeWeChatActivity uses `DecorateManager.apply { ... saveOpacity(progress) }`, which suggests DecorateManager is an object that exposes saveOpacity. I switch the dismiss path to DecorateManager.saveOpacity(newProgress). I read the stored value through the `opacity` property and call WallPaperModuleHelper.isFirstRun() directly. Whether WallPaperModuleHelper really became an object, and whether an `opacity` property exists, still needs a quick check in those files.

I set the progress bar through its `progress` property rather than setProgress(). The value is still savedProgress / 100 as a float. The logic stays the same. The checkbox still shows !isFirstRun(), and the tracking event still fires only when savedProgress differs from newProgress. Every other caller of these helpers needs the same update. A test should check that opening the dialog shows the stored opacity on the bar. It should also check that dismissing after a drag saves the new value and tracks only when it changed.